While the countdown timer runs, its ongoing notification gets bigger on every tick, because each new time value is stacked onto the old content. On long timers it can grow too large to post, so the notification stops updating. The notification should keep showing the current time left while its size stays constant.

On each tick the timer service calls setTextViewText on the same remoteViews and remoteViews31, then posts the notification again. RemoteViews keeps every queued action rather than replacing the old one, so the parcelled notification grows by two actions per second. My plan is to build fresh RemoteViews on every tick, set the title again, and hand them back to the builder before the new time is written. The other path the code suggests, trimming the existing views, has no clean API. A new views object has only the title and the current time, so its size stays the same from tick to tick. The tick code that posts the time seems to exist in two places, and both need the renewal.

The existing test only checks the on-screen countdown. I want it to read the posted notification from the shadow NotificationManager (id 1133, which probably matches the service's notification id). It should apply contentView and read texttimer, so it confirms the notification shows "00:00:04" and then "00:00:03". It should also write the notification to a Parcel and assert that dataSize does not change across one tick.